RcmdDataSource overrides and calls framework methods with one-letter names: `a(params)` for adding request parameters and `c()` for the core. The base classes are moving to descriptive names. This data source should follow them so it still compiles, overrides the right hooks, and reads clearly.

RcmdDataSource extends ParamSearchDataSource. It overrides `a(Map)`, which calls super and then puts user_id, utdid and region_id from AppInfo2. It passes `c()` to both the RcmdResult it creates and the RcmdRequestAdapter it builds. The framework is renaming these members. The parameter hook becomes `addBizParams`, and the core accessor becomes `getCore()`, which DiscoveryDataSource also moves to the same way. So this subclass has to move in step. If `a` kept its old name alongside the base rename, it would stop overriding anything, the `@Override` would fail to compile, and the extra params would never be sent.

I keep the bodies exactly as they are: same keys, same AppInfo2 sources, same super call first. RcmdRequestAdapter is renamed in parallel to `buildRequest`, `parse` and `getApiInfo`. A test should confirm that a built request still carries user_id, utdid and region_id, and that the result and adapter get the same core as before.